The accessibility service that locks chats has misspelled method names, inserrtChat and startLockActivtiy, which make the code harder to read and search. The result-broadcast helper also takes a parameter called isAddChat that hides the field of the same name, even though the value it carries is the success result. I'd like these names cleaned up so the code reads correctly, with no change in behaviour.

ChatLockerService has two helpers with typos: inserrtChat, which runs a SaveChatTask to store the chat, and startLockActivtiy, which is public and is called when a stored chat name equals the current one. I'm renaming them to insertChat and startLockActivity and updating the call sites in this file. sendBroadcast(boolean isAddChat) is worse than a typo. Its parameter shadows the field this.isAddChat. In the else branch the parameter goes out as the "success" extra, and the same method then sets this.isAddChat to false. Whoever reads it has to notice the "this." to tell the two apart. Calling the parameter success matches the extra key and the doc comment about a "success" extra, and removes the shadowing. The explicit this.isAddChat assignments still point at the field either way, so nothing changes at runtime.

startLockActivtiy is public, so callers outside this class probably need a look. I'm told no other code file changes, which suggests there are none, but I should search the project before renaming. I'd also check that nothing in the isActive branch reads isAddChat expecting the parameter, because after the rename a bare isAddChat there would mean the field. A quick test should check that the intent still carries "success" with the value passed in, and that a matching chat name still starts the lock.